The PhotoPass module config wiring refers to its helper implementations by anonymous-style numbered names: PhotoPassModule$1 through $4. In a file that a reader is meant to understand, these names say nothing about what each object does: view factory provider, purchased-product actions, PhotoPass+ navigation, guest-affiliation callback. The config should refer to descriptively named nested types of PhotoPassModule, so that the wiring reads on its own and comments elsewhere can point at something meaningful.

Today the Dagger factory fills in the host config and the PhotoPass config by constructing PhotoPassModule$4 for fetchingPPGuestAffiliation, $3 for photoPassPlusNavigation, $2 for purchasedProductActions and $1 for viewFactoryProvider. Each is passed the module, plus the entitlements delegate or navigation entries where needed. The numbers only show which one is which through the field being assigned. They are also brittle, because any reordering would silently shuffle them. A comment in PhotoPassMemoryMakerNavigator already points at "PhotoPassModule$3", which is hard to follow. I'm giving them real names as static nested classes in PhotoPassModule: EntitlementsGuestAffiliation, MemoryMakerPurchaseNavigation, MemoryMakerPurchaseActions and DefaultViewFactoryProvider. Each keeps the same constructor arguments, so the call sites change only in the type name. The existing MdxEntitlementInfo, an inner class created via module.new, stays as it is.

Constructor signatures and argument order must match exactly. The ordering constraint stays intact too: hostConfigBuilder.fetchingPPGuestAffiliation has to be set before the PhotoPassHostConfig is built from the builder. The purchase-actions class must keep returning an empty string rather than null when the product is missing or not BOOKED. The navigator comment needs updating to the new name, and I'll probably grep for other "$n" references. A test should pin down that the provided config's fields are instances of these types and that the non-null check still holds.